When a customer's file is opened from the search results and read back from its stored copy, the customer's saved search comes back without its criteria. Its text and number values, such as "Type de bien : Maison", are missing, because only the search row itself is written when the customer is stored. The saved search should keep its criteria through storage. That way the file's search panel shows the same criteria the customer was saved with, and the cached file stays a complete copy.

The CustomerSearch model adapter only persists the search's own columns. Its exists check queries the CustomerSearch table by the primary condition clause. Nothing writes the request text values or request number values that CustomerSearch reads back from their own tables. The comment I plan to add assumes that Customer_Table stores a customer with its searches; I still need to confirm that. If it does, the search row lands in the database but its children never do, so the file read from cache has a search with empty criteria.

I'll make CustomerSearch_Table store its children in save, insert and update. In each, it calls the super implementation first, then passes model.getRequestTextValues() and model.getRequestNumberValues() to the RequestTextValue and RequestNumberValue adapters, obtained through FlowManager.getModelAdapter. The return value is only the search's own result, so callers that check the row id or the success flag keep the same meaning. The children are written after the parent, so any key they hold on the search is probably filled in by then. I should check how those values reference their search. save and insert take the wrapper and pass it down, so everything stays in the caller's transaction. The update override takes only the model and calls updateAll without a wrapper. I should check that this stays consistent with the wrapper-taking path. I also need to check that the getters never return null, since saveAll would fail on null.

The test should sync criteria and the customer cache, open the customer found, and open the search panel. It should then wait for "Type de bien : Maison" before checking the attached contact Léa Garnier.